When a network client asks the server for the workstation list filtered by "all / networked / standalone", that request also changes the filter shown in the server's own GUI. Index-based lookups in the GUI then point at the wrong rows. Network queries should not touch the interface's filter. Model-change refreshes should still show the GUI's current filter.

Right now getWorkstationsCurr(showState) does two jobs. It builds the filtered list, and it also stores showStateWks and workstationsCurr. The GUI's getByIndex relies on workstationsCurr, and fireModelChange calls getWorkstationsCurr(showStateWks) to refresh the view. So when an IO thread serving a client calls it with some other showState, the GUI's remembered filter and its current list both get replaced. From then on, row indices in the GUI resolve against a list the user never picked.

I'll move the pure filtering into a private filter(int). In getWorkstationsCurr, I'll only update showStateWks and workstationsCurr when the calling thread is not an IOThread. Network handlers probably run on IOThread, so checking the thread type avoids changing the ModelServer interface or its callers. fireModelChange then recomputes workstationsCurr from the GUI's own showStateWks under the lock. It passes a copy to view.processModelChange outside the synchronized block, so the view callback doesn't run while holding the monitor.

A test should check two things. After an IO-thread query with a different filter, showStateWks and getByIndex stay unchanged. A non-IO caller still changes the filter as before.